The view binding classes for the summary card layouts, including the geofence summary card, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `id_2` refers to. These bindings probably do not resolve against the app's generated resource ids, so they either fail to build or bind the wrong views. Each card binding should find its views by the ids declared in its layout. `bind` should then succeed on a correct layout and report the right missing view otherwise.

In the geofence summary card binding, `bind` walks a labelled `missingId` block. Each time it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order runs from cvGeofenceCard through ivArrow, layGeoFenceName, tvGeofenceDriverName, tvOfficeArea, tvTotalVisits, tvVehicleNumber and tvVisitLabel to viewBottomDivider. The surrounding logic is sound. The problem is the nested class name: Android places view ids under `R.id`, and `R.id_2` is an unclear name. It probably either does not exist or does not hold the same values as the ids in the inflated layout.

The fix is to point every lookup at `R.id.<name>` and keep the field names, the view types and the order of checks exactly as they are. I considered adding a local alias or wrapping the lookups in a helper. That would leave these classes out of line with the standard binding shape and hide the real mismatch. A plain rename is enough. The same `R.id_2` pattern appears in the AC misuse, geofence level-2 and idle summary bindings, and probably in other bindings too, so I am changing all of them together. I still need to search the project for any remaining `id_2` references, including in non-binding code, so none is left half-converted. Ids that several cards share, such as ivArrow, tvVehicleNumber and viewBottomDivider, only need to exist once under `R.id`, and each layout declares its own view with that id.

The edge cases are the same as before. tvOfficeArea is typed as a plain TextView and viewBottomDivider as a plain View, so those checks stay loose. The block still stops at the first absent view, so only one missing id is reported per call. A test should inflate each card layout, call `bind` and check that every field is non-null. A second test should remove a single view, for example tvTotalVisits, and check that the error names that id.